The generated binding classes refer to the lifecycle observable through the opaque type names `a0_2` and `c0_2` and call its terse `d()` accessor. Maintainers want these bindings to use the standard `LiveData` type and its readable `getValue()` accessor, so the code is consistent and easier to follow.

In ReservationBinding2 the loading block declares the reservation's `loading` field as `androidx.lifecycle.a0_2`. It registers that field with `B(0, ...)`, then reads its current value through `d()` and casts it to Boolean. The field-change handler casts the incoming object to a different unclear type, `androidx.lifecycle.c0_2`, even though both places refer to the same registered field. I want to type both places as `LiveData`, imported once at the top, and read the value with `getValue()`. Unifying on the base type also removes the mismatch between the two names for the same field.

The sibling bindings need the same treatment. ReservationRegistrationBinding3, LiveChatInputBinding and CallingCardBinding get `LiveData` and `getValue()`, and writes there move to `setValue` or `postValue`. Behaviour should stay the same: a null reservation still yields null, and the dirty-flag bits 32 and 16 are untouched. I should probably still check that `reservation.loading` is declared as a `LiveData` subtype. A test should confirm that visibility still follows the loading value for true, false and null.